Opening StudyTabsPremium from a shared deep link crashes the app if the link has no utm_source, or if utm_content is missing or not a whole number. Such links should open nothing, so a malformed share link no longer takes the app down.

Right now the deep-link handler in StudyTabsPremium calls sourceUTM.equals("studyTabs") directly on the utm_source parameter. When the parameter is absent, getQueryParameter returns null, and that call throws. Inside the branch, utm_content (held in source2) goes to Integer.parseInt when building the StudyTabs intent, so a missing or non-numeric value throws as well. The old comment even states both assumptions. I'll flip the comparison to "studyTabs".equals(sourceUTM). The same condition also requires source2 to be non-null and to match one to nine digits. A caught NumberFormatException is the other option, but the guard keeps the flow linear. Capping the number at nine digits stops parseInt from overflowing an int, so a valid match always parses. Negative or signed values won't match, which is fine for unit numbers.

StudyTabs has the same handler and needs the identical guard. The comments in both files should describe the new behavior instead of the old crash preconditions. The test should cover two links: one without utm_source, and one with utm_source=studyTabs and a non-numeric utm_content. For each, it should assert that no activity gets started.